The React Native bridge module that wraps the SDK's API calls is hard to read and carries needless risk. Its error helper is called getErrorMessage, though it returns nothing and emits an event. A callback parameter has a meaningless, misspelled name. The permissions and bookings success handlers cast response data to concrete types, with comments warning of a ClassCastException. I want this tidied with no change in behaviour: names that say what the code does, no casts the response types do not need, and no unused imports. JS listeners must receive exactly the same events and payloads as today.

Right now every error consumer in the module calls a private helper named getErrorMessage(ev, throwable). Despite the name it returns nothing. It checks whether the throwable is a ResponseException. If so, it emits the given event with exception.getJwErrorMessage(). Otherwise it emits the event with a null body. The name makes call sites such as the login, permissions, company, bookings, single booking and validate booking error handlers read like lookups whose result is thrown away. I'll rename it to emitErrorMessage and rename its parameter from ev to event. The body and its comment about null bodies stay as they are, so JS still has to handle a missing message.

The session-expired listener overrides onSessionExpired(boolean somethingHappene). The parameter name is misspelled and says nothing. The body ignores the flag and always emits ON_SESSION_EXPIRED with null, and the comment above says JS must not expect a payload. I'll rename the parameter to silent. That is my best reading of what the boolean means for a session-expiry callback, but I should check the listener interface's own parameter name so the two agree. Renaming an override's parameter has no effect on dispatch.

The more substantive part is the two casts. The permissions success handler casts permissionsResponse.item to PermissionsDTO before calling getPermissions(). The bookings handler casts transientCardsListResponse.page.items to TransientCardDTO[] before iterating. Both carry comments saying the service must return that exact type or the callback throws. I could leave the casts in and keep the warnings, but that only documents a weak spot. The better way is to iterate and call getPermissions() directly, with no cast. Before I do that I need to confirm that PermissionsResponse.item is already declared as PermissionsDTO, or as something that exposes getPermissions(). I also need to confirm that the list response's page.items is already a TransientCardDTO array or an Iterable of it, probably through a generic page type. If either field is declared as Object or a raw type, removing the cast won't compile. I'd then have to tighten the response classes, and that reaches beyond this file. I expect the declarations are already precise enough, so this file stays the only one I touch.

With the cast gone, the PermissionsDTO import is no longer used and goes too. TransientCardDTO is still needed as the loop variable type, so its import stays.

On edge cases: the loops behave the same for non-empty data. If item or page.items is null, the current code already throws a NullPointerException inside the consumer, with or without the cast, so that doesn't change. The error helper's null-body branch for non-ResponseException failures also stays as it is. Every error event name passed to the helper stays the same, so JS subscribers see no difference.

For tests, I'd pin the event contract rather than the names. The permissions success path should emit ON_PERMISSIONS_SUCCESS with an array of the permission strings in order. The bookings success path should emit ON_GET_BOOKINGS_SUCCESS with one map per TransientCardDTO. A ResponseException given to any error consumer should emit its event with the JW error message, and any other throwable should emit the same event with null. The session-expired callback should emit ON_SESSION_EXPIRED with null whether the flag is true or false. A clean compile will confirm that the response fields have the types I'm relying on.